DualModeLambda's two branches call the wrong composables. Mode 0 should show the adult-content PIN dialog, which takes a flag and three callbacks. Mode 1 should show the actor list, which takes a list, flag, router and label. Right now they render ActionRow and MediaList. The screens that use this lambda show the wrong UI until these calls point at the intended targets.

DualModeLambda picks a branch by mode. Mode 0 casts first, second and third to T4.a_2 and passes them, along with flag, the composer and a changed value from B.U_2.o(55), to ActionRowKt.ActionRow. The default branch casts first to List, second to X1.k_2 and third to String, and passes them with a changed value from B.U_2.o(49) to MediaListKt.MediaList. The argument shapes match what the call sites build, but the targets are wrong. Mode 0 belongs to AdultPinDialogKt.AdultContentPinDialog and mode 1 to ActorViewsKt.ActorList. I am keeping the casts, argument order and changed values as they are and swapping only the callees. I am also updating the class comment so it names the real call sites.

The signatures of AdultContentPinDialog and ActorList still need a look. They must accept (boolean, three T4.a_2, composer, int) and (List, boolean, X1.k_2, String, composer, int). If they don't, the mismatch fails at compile time or shows up as a ClassCastException. Related code is moving the same way: ItemListContent2 now stores an X1.k_2 instead of MainNavigator, and WrappedAction now implements T4.a_2. So the lambdas passed into mode 0 should probably cast cleanly. A test should build each mode and check that the expected composable is invoked with the arguments in order.